The word-list fragment in the lexique screen does not work against the AndroidX fragment, loader and search APIs. Its lifecycle hooks, menu handling, loader calls, context lookups and ad-request building use short, unclear method names. These names do not match the framework methods they are meant to override or call, so the screen cannot build or its callbacks never fire. Search should filter the list both as the user types and when they submit. The saved query and selected row should survive recreation. Comments should name the real lifecycle methods so the file stays readable.

Right now the list fragment overrides methods named b(Bundle), z(), d(Bundle) and a(MenuItem), and calls a(true), g(), r(), l() and v(). It also calls LoaderManager's a(...) and b(...) and AdRequest.Builder's a(). The names are unclear and do not line up with the AndroidX Fragment, LoaderManager or ads APIs. Either the @Override annotations fail to compile, or the fragment never receives onCreate, onDetach, onSaveInstanceState or onOptionsItemSelected. Reading the bodies makes each intent plain. The method that restores "current_search" from the bundle and starts loader 100 is onCreate. The one that resets callbacks to NO_OP_CALLBACKS is onDetach. The one writing "current_search" and "activated_position" is onSaveInstanceState. The one that opens AmazonDialogFragment for the basket item is onOptionsItemSelected.

I'll rename each one to the real API so the behaviour stays the same. That means setHasOptionsMenu, getActivity, getResources, getContext, isAdded, initLoader, restartLoader, build(), and getActivity().getSupportFragmentManager() for showing the dialog. I could wrap the odd names in helpers inside BaseFragment, but that only hides the mismatch and leaves every other fragment with the same problem. The sibling fragments (ConstitutionListFragment, ArticleListFragment, ConstitutionDetailFragment) are getting the same renames, including LogTags.tagFor for TAG. So the direct API names are the consistent choice.

The search method a(String) is really the query-text-changed callback. The class header is cut off in what I'm working from, but it is probably SearchView.OnQueryTextListener. That interface also requires onQueryTextSubmit, which is missing today. I'll rename a(String) to onQueryTextChange with @Override and add onQueryTextSubmit, which simply delegates to it. A submit then behaves exactly like typing the same text, and the same-text guard still prevents a reload. I still need to check where the SearchView gets its listener set, since onCreateOptionsMenu only sets the hint and the restored query.

The edge cases in onQueryTextChange should keep working. When both searchQuery and query are null, nothing happens. When the fragment is not added, searchQuery is still updated without restarting the loader, so the same text later will not trigger a restart. The first load in onCreate always passes an empty "loader query", which onCreateLoader treats as no filter. onSaveInstanceState still writes "activated_position" only when selectedPosition is valid, and onViewCreated relies on that missing key. The comments that mention z(), d() and b() must be rewritten to name onDetach, onSaveInstanceState and onCreate, or they will point at nothing.

One more fix: the item-click handler builds the word URI from LexiqueTable.contentUri. It should use LexiqueTable.CONTENT_URI, which the table class probably exposes as a constant. I need to confirm that name exists there and that LexiqueDetailFragment still parses the trailing id. The loader's CursorLoader now takes getActivity(), and its sort order "lexique_mot COLLATE LOCALIZED ASC" stays unchanged.

Tests should cover these behaviours:
- After recreation, the saved query comes back in the SearchView and the activated row is restored.
- Typing "ab" twice restarts loader 100 only once.
- Submitting a query filters the same way as typing it.
- Tapping the basket item shows the dialog and returns true, while other items return false.
- After detach, a click reaches the no-op callbacks instead of the activity.
- On a tablet configuration the list uses single choice mode, and on a phone it uses none.